When saving the selfie challenge picture, a JPEG encode that fails without throwing goes unnoticed. The screen carries on as if a picture was written. A failed encode should be reported the same way as a failed file write, and the screen should stay.

In Screen335_Pic the picture in bm, possibly rotated by 180 degrees in review_picture, is written as JPEG at quality 60 into fos and then flushed. The comment above the call promises that a failed write is told and the screen stays. That is probably handled by the surrounding catch (Exception e). But Bitmap.compress reports failure through its boolean return value, not an exception, and the code ignores that value. A false result therefore falls through to the flush and the success path, likely leaving an empty or partial file behind.

I'll check the return value and throw an IOException("picture not written") on false, which needs the java.io.IOException import. That routes the failure into the existing catch, so I don't need to duplicate its reporting logic. The same guard is going into S135_RegisterPic for both of its compress calls, so the files stay consistent. A test should force compress to return false and check that the failure path runs instead of the success path.